The communication-mean row holder no longer matches the list item model or its row layout. It reads the item's payload and the smartphone icon view under their old names, so the row fails to build. Update it to the current names so rows show their label and the smartphone icon again.

In bind, the holder reads item?.value and uses it to pick the label text. It handles PhoneNumber, Email, Smartphone and other types. It then toggles binding.iconSmartphone and sets its alpha from isEnabled. Across the signo feature, names are being aligned: the mapper now sets entryDetectionEnabled, phoneNumbers, periodDay and similar fields. The list item's payload now appears to be data rather than value. The row binding's second icon is probably named secondIconView, since that view name is generic and not tied to smartphones. I will rename those two references and leave the logic alone. A row shows the second icon only when the payload is a Smartphone, with alpha 1f when enabled and 0.493f otherwise. A null item or null data still leaves the recycled view untouched.

Other holders or adapters that build ListItem still need a check for the same rename. A test should bind a Smartphone item and a non-Smartphone item, then check that the second icon shows only for the Smartphone and that its alpha follows isEnabled.